Toast calls in the card-disable dialog and elsewhere pass bare integers like 0 and 1 as the duration. A reader has to remember which number means short and which means long. Replace these with the named Android duration constants so intent is obvious and behaviour stays the same.

In CardDialogClickListener, when no card is selected (or the selected card's id is -1), the code shows "Please select a card to disable!" through Toast.makeText with a literal 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so the toast is already short. The only problem is readability: a raw integer tells the reader nothing, and nothing ties it to the duration API. I'm switching to Toast.LENGTH_SHORT, which compiles to the same value, so the user sees no change.

The same pattern appears in other files. Callbacks and handlers there pass 0 where they mean LENGTH_SHORT and 1 where they mean LENGTH_LONG, so I'm mapping each one carefully rather than defaulting everything to short. Any comment that explains what "1" means becomes redundant once the constant is in place, so it probably wants a look. No test is really needed, since the duration value is identical. At most, a check could confirm that each toast keeps its existing length.